The edit-user-intro screen relies on unreadable, unclear threading calls and a binding import path that probably does not match where the project generates its view bindings. The screen should compile against the standard RxJava scheduler API and the project's real binding package, so the profile update request runs off the main thread and its result is delivered on the UI thread.

Right now ZallefenEditUserIntroActivity builds `apiCall` and, if it is non-null, chains `p(ka.a_2.a())`, `w(qa.a_2.b())` and `x(...)` before passing the result to `addDisposable`. The names are unclear. They appear to mean observeOn, subscribeOn and subscribeWith, each taking a scheduler. The binding class is imported from a bare `databinding` package. Elsewhere the project uses `app.databinding`, so I think that import is wrong too. The same unclear chain appears in the profile, home-discover and main-activity code, so this screen should move over to the standard form along with them.

I will import AndroidSchedulers and Schedulers and use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. I will keep the existing order and the `ResponseObserver` body. I am not wrapping the calls in a shared helper, because the other screens write the chain out inline. The `apiCall?.run` guard stays, so unknown edit types still subscribe nothing. A test should check three things: `onSuccess` runs on the main thread, the request runs off it, and an unknown edit type adds no disposable.